Tapping an Alipay payment link inside the game's web view misbehaves. The page also tries to load the alipays:// link itself instead of only opening the Alipay app. The app can crash when no app handles the link. Alipay links should hand off to the payment app only. If nothing can open them, they should fail quietly.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) first for every URL. Only after that does it check for the alipays:// scheme. So the web view tries to load the custom scheme before the intent is fired. The intent is started with no guard, so a missing payment app throws ActivityNotFoundException and takes the app down. The client is built with UnionSDK.appContext, which is probably an application context. That would also need FLAG_ACTIVITY_NEW_TASK to start an activity at all. My plan is to move loadUrl into the else branch only, add the new-task flag, and catch ActivityNotFoundException. In both branches I keep returning true.

A test should pin down three things. First, an alipays URL returns true. Second, that URL never becomes the web view's last loaded URL. Third, the started intent carries the URL. With activity checking on and nothing installed, the call should still return true and not throw.